The profile screen hands the patient id and token to its local web page a fixed two seconds after opening. On a slow device the page may still be loading at that point, so getPrimordialValue is not yet defined, the call fails quietly, and the page never receives its values. The values should be delivered once the page has actually finished loading, however long that takes, so the profile shows up reliably on every device.

Right now InformationActivity builds the JSON object (including the showAll flag) and posts a Runnable through a new Handler with a 2000 ms delay. The Runnable calls evaluateJavascript with getPrimordialValue and the JSON text placed straight into the call, and the result callback ignores the returned value. The comment admits the weakness: if the page has not defined the function by then, nothing gets delivered. A fixed delay is a guess. It is too short on slow devices and needlessly slow on fast ones. Making the delay longer only moves the failure point.

I'll set a WebViewClient on binding.webView and make the same evaluateJavascript call from onPageFinished. The call body and its ignored callback stay as they are. The Handler import goes away, and WebView and WebViewClient get imported. The class doc and the inline comment should describe load-triggered delivery. I still need to check that nothing else in the activity sets its own WebViewClient, because this one would replace it or be replaced by it. onPageFinished can also fire more than once, for example on a reload, and then the values are simply sent again. That seems harmless. The test in FamilyTest should idle the looper past the old 2 s, assert that no JavaScript has been evaluated yet, then trigger onPageFinished on the shadow's client and check that the evaluated script carries the expected JSON.